When the location lookup returns nothing (no city, zero latitude and longitude), `logUserLocation` reports both a success event and a failure event to Flurry. This inflates success counts in analytics. An empty result should be recorded only as a failure, and a success should be recorded only when some location data is present.

Right now `logUserLocation` builds a map holding the city and logs `request_user_location_success_用户位置` unconditionally. Only after that does it check whether latitude and longitude are both 0 and the city is empty, and in that case it also logs `request_user_location_fail_请求用户经纬度失败`. The comment even calls out that an empty call produces both events. So every failed lookup also counts as a success, which skews the success/failure ratio.

I'll keep the existing emptiness condition as it is and move the success logging into an else branch, so the two events are mutually exclusive. I'll also update the comment to match. Partial data, such as coordinates with an empty city or a city with zero coordinates, still counts as a success, with the city value put into the map as before. A test should pin down three cases. All-empty input emits only the failure event. Any non-empty field emits only the success event. Exceptions are still swallowed by the surrounding try/catch.